The screen that lists available stores does not build against the Baidu location SDK and the utilcode library that the project uses. It refers to a location listener and to `BDLocation` accessors by short, unclear names that those libraries do not offer. Its permission rationale callback also has the wrong signature. The screen should compile again and behave as it does today. The location permission request should still show the rationale dialog. A GPS or network fix should still fill in the selected location's area code, city, latitude and longitude.

In `startLocation`, `LocationHelper.getInstance().requestLocation` is given an anonymous `b_2`. Inside it, `onReceiveLocation` reads `bdLocation.h()` as the location type and accepts only 61 (GPS) or 161 (network). It then takes `m()` as the area code, `l()` as the city, and `d()` and `e()` as latitude and longitude. If the area code has six or more characters, it is cut to its first four characters plus the `hm_examination_city_sufix` string. The result goes to `presenter.setSelectedLocation`. None of these names fit the public SDK, so the file fails to compile. From the comments and the way the values are used, the intended members are probably `BDAbstractLocationListener`, `getLocType`, `getCityCode`, `getCity`, `getLatitude` and `getLongitude`.

The permission code has a similar problem. The `PermissionUtils.OnRationaleListener` in the library version we build against declares `rationale(UtilsTransActivity, ShouldRequest)`, not the single-argument form. I considered pinning an older utilcode instead, but other modules are moving to the real library names as well. `GeneScanActivity` and `AuthenticationActivity` are getting the same kind of renames for their scanner, RxPermissions and OCR calls. So I will match the current API. The new `activity` parameter is not needed here, and the callback keeps handing `shouldRequest` to `showRationaleDialog`. I will write the class out in full in the signature so the imports stay as they are.

I am renaming only, so the filter on location type and the truncation rule stay exactly as they are. A test should check three things. A type of 61 or 161 sets all four fields. Any other type leaves the presenter untouched. An area code of six or more characters becomes its first four characters plus the suffix, and a shorter code passes through unchanged. Any other callers of `LocationHelper` that still use the old names still need a look.